The credits dialog on the About page, like the neighbouring scenes and dialogs, refers to game-engine types and methods through short, opaque names such as a_2, c, d, b_2 and f. Reading or changing it means guessing which class is a sprite, which is a rectangle, and what calls like f(), h() or k() do. I want this code written against the engine's descriptive class and method names so it reads plainly and is safe to maintain. Nothing should change in behaviour: scrolling, clamping, the close button, texture loading and touch handling must all work as before.

CreditDialog extends an engine entity type named only a_2. It holds a clip region, a sprite for the credits image, a button sprite for close, two rectangles for the shadow and the white background, and a bitmap texture atlas. Every one of these is typed through a short name: d, c, org.andengine.c.a.a_2, org.andengine.c.f.a_2, org.andengine.opengl.c.a.a.a_2. The touch handler calls f(), h() and c() on the touch event, and onAttached and onDetached call f() and k() on the atlas. The comments explain the intent, but the code itself does not say what any of this is.

The fix is to name every engine type and method by its readable name. I read each name from how it is used. The base class and pageless container is Entity. The clip built with 320, 640, 512, 854 is a ClipEntity. The credits image is a Sprite. The close button, which takes normal and pressed regions, is a ButtonSprite with a ButtonSprite.OnClickListener. The coloured boxes are Rectangles, the label is Text, and the font is an IFont. The touch event is TouchEvent, so f() is isActionDown, h() is isActionMove and c() is getY. The atlas is a BitmapTextureAtlas, and its attach/detach pair f() and k() become load() and unload(). The texture options argument, currently f.f, goes through TextureOptions. The constant's exact readable name is unclear and still needs a check against the engine before I rely on it.

I am not restructuring anything or adding a wrapper layer. A wrapper would hide the same opaque names one level down and add indirection for no benefit. A one-for-one rename keeps the change reviewable: each line does exactly what it did, only spelled legibly. The same renaming has to happen in AboutScene, LevelsScene, LevelCompleteAlertDialog and the other files that use these engine types. Otherwise the shared types, such as the font type returned by scene.getFont and the touch event passed to onAreaTouched overrides, will not line up across classes.

The behaviour to keep is specific. On action down, the handler records the finger y and the credit sprite's y. On move, it sets newY to downPosY plus the total offset since down, then clamps it to the range -30 to 900. The sprite starts at y -30, inside a 512 by 854 clip. The background stays packed white via setColor(-1), and the shadow stays black at alpha .5. The close click still plays the button sound and then calls onClickListener. That listener must be set beforehand or it is null, and I am not changing that. Touch areas for close and background are registered only in onAttached and unregistered in onDetached, paired with the atlas load and unload.

The main risk is mistaking one method for another, since several different calls share the letter f. I map each by role, not by letter: the atlas f() loads and the touch event f() means action down. If I get either wrong, the project may still compile, so I have to confirm the mapping and not rely on the compiler alone.

For testing, the project must build with no references to the old names left. In the dialog, a drag should move the credits image by the full finger offset and stop at -30 and 900. The close button should fire the listener once and play its sound. Attaching and detaching should load and unload the atlas and register and unregister both touch areas in matching pairs.